The preference helpers in AppUtils open their SharedPreferences stores ("SETTING_INT", "SETTING_STRING", "SETTING_BOOLEAN", "FORTUNE", "Timer") with a bare 0 for the mode argument. Only one of those calls carries a comment saying 0 means private mode, so a reader of any other helper has to know or look up what the number stands for. I want every helper to state its intent by name, so the code reads clearly and matches the rest of the project. Stored data, behaviour and the store names must not change.

Every get and put helper in AppUtils calls context.getSharedPreferences with a store name and the integer 0. The getters read a value with a caller-supplied default. getSettingString is the exception and always falls back to an empty string. The putters open an editor, set one value, and call commit(), which writes synchronously. Only getSettingInt explains the 0, with a comment calling it MODE_PRIVATE. The other helpers rely on the reader either trusting that 0 means the same thing or knowing Android's mode flags.

The fix is to pass Context.MODE_PRIVATE in each of these calls and drop the explanatory comment, since the constant now says what the comment said. MODE_PRIVATE has the value 0, so nothing changes at runtime. The same stores are opened with the same mode and hold the same values, and existing user data is untouched. I am keeping the repeated getSharedPreferences calls instead of pulling them into a shared helper keyed by store name. A helper would be a bigger refactor with its own risk, and the goal here is only readability. I am also leaving commit() as it is. Switching to apply() would change when writes land, which is a behaviour change and does not belong in this cleanup.

I have to get the five store names exactly right, including the mixed-case "Timer" next to the upper-case names. Each getter and its matching putter must keep pointing at the same store. A typo would not break compilation, but it would silently split reads from writes. I will check each pair as I touch it: getSettingInt with putSettingInt, getSettingString with putSettingString, getSettingBoolean with putSettingBoolean, getFortuneString with putFortuneString, and getTimerInt with putTimerInt. Some helpers sit between the hunks I am editing, and they probably use the same bare 0. I still need to check those and convert them too, so the file is consistent.

The same kind of cleanup applies elsewhere. In WindowService, the check that chooses TYPE_SYSTEM_ERROR or TYPE_APPLICATION_OVERLAY compares Build.VERSION.SDK_INT against the literal 26. I will replace that with Build.VERSION_CODES.O, which is the same API level, so the branch still flips at the same point. Its existing comment about API 26 stays accurate. Other places in the project that pass numeric mode or SDK literals probably deserve a look, but I am not assuming they exist.

Because the values are identical, this should not need new behavioural tests. What a test can usefully pin down is round-tripping through each store: a value written with a putter is read back by the matching getter, and a missing key returns the caller's default, or an empty string from getSettingString. That guards against a mistyped store name, which is the only realistic regression here.